ColorFragment publishes its color-mode and color-temperature Mode events through an EventBus method named `l`. That is not the library's publishing API, so these calls don't match the rest of the codebase and may not reach subscribers. Both handlers should post through the standard EventBus call, so listeners react reliably when a user picks a color or temperature.

In ColorFragment, both the color handler and the color-temperature handler build a SubModeColor and wrap it in a new Mode. They then call `EventBus.getDefault().l(mode)` and record analytics through AnalyticsRecorder. The name `l` is unclear. The obvious reading is that it is meant to be the bus's post, but it doesn't match greenrobot's public API. Sibling event classes use the same kind of call, plus forms like `EventBus.c()` and `EventBus.a().d(...)`. All of them are being moved to `EventBus.getDefault().post(...)`. I'll do the same here so every publisher goes through one documented entry point.

I'm only swapping the method. The default instance, the Mode construction and the analytics calls stay as they are. Keeping a local alias or wrapper for `l` would just keep the odd name around, so I won't. A test should confirm that selecting a color, and separately a color temperature, delivers a Mode whose subMode carries the chosen values to a registered subscriber.